The GUI test helper for driving windows is awkward to reuse. Its event-thread helpers fail or deadlock when they are called from code that is already on the event thread. The logic for finding "the other main window" is copied into several test classes. The component search is private, so other tests cannot use it. I want one shared way to find a second window, a searchable component tree, and event-thread calls that work from any thread. Then the tests stay short and consistent.

Today onEdt(Callable) always goes through SwingUtilities.invokeAndWait. invokeAndWait refuses to run when it is called from the event dispatch thread, so any helper that nests onEdt inside other event-thread code fails. The Runnable overload calls invokeAndWait directly, so it has the same problem and skips the failure capture the Callable path has. I'll make onEdt(Callable) run the code straight away when isEventDispatchThread() is true. The Runnable overload will delegate to it by wrapping the code in a callable that returns null. That way both overloads share one path, including the exception relay. I won't add a separate EDT check in each caller, because the wrapper is the single entry point.

WindowManagerTest and HistoryTest each loop over Frame.getFrames() looking for a showing ParentFrame that isn't the original. I'll move that loop into WindowDriver as otherWindow(frame), built on waitFor, and update both tests to call it. Their now-unused java.awt.Frame imports go as well. search becomes package-visible with a doc comment, so other test helpers can walk components, menus included. Callers must still run it on the event thread. A test should check that onEdt called from inside onEdt returns the value rather than throwing. It should also check that a Runnable's exception still comes back to the caller, and that otherWindow ignores the given frame and any hidden frames.